The BLAST match formatter produces malformed output in a few cases. When a match has no alignment strings, the closing Match tag is never written, which leaves an unbalanced entry. Gaps gets four leading spaces even when it is the first field on the line, so the line starts with stray indentation. Trailing carriage returns, such as those from Windows-style line ends, are not stripped from the finished buffer. All of these should be fixed so that every entry is well-formed and consistently spaced.

Right now the buffer cleanup walks back from the end and deletes only '\n', stopping at the first other character. A "\r\n" ending therefore leaves a '\r' behind. The fix is to treat '\r' as a line end too, so the loop deletes both characters and keeps stopping at anything else. A buffer made only of line ends still becomes empty.

In the Gaps block, the code always prints "    Gaps = ". If Gaps is the first field on the line, the indent branch may print its own four spaces, and then the separator adds four more, so the field opens with spurious padding. I want the four-space separator only when dataOnLine was already true. That makes an else on the existing "first field" check: set dataOnLine and indent in one branch, print the separator in the other, then print "Gaps = " with no leading spaces. I keep four spaces rather than switching to the two-space separator used before Positives, because that spacing is what existing output expects. A test should check Gaps alone with and without indent, and Gaps following another field.

When query, marks or subject is null or empty, the alignment writer prints a line end and returns early, skipping "</Match>". That return needs to emit the closing tag first. Otherwise the consumer of this output probably sees an unterminated entry. A test should cover a match missing any one of the three strings. While I'm in that code, I'll compute the digit width with Math.log10 instead of dividing natural logs. It gives the same intent and avoids rounding error at exact powers of ten, where the old ratio may land just under an integer. A test at a position like 1000 would pin that down.